The in-app update check compares the remote version with the installed version as plain strings. Multi-digit segments are therefore ordered wrongly: "1.10" is treated as older than "1.9", so users miss real updates or are offered false ones. Update links that use https are also ignored, so no prompt appears for them. Version numbers should compare segment by segment, and both http and https download links should be accepted.

Right now the check takes `version` from the fetched result and compares it to `UtilHelper.getApplicationVersion()` with `String.compareTo`. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". After a newer version is detected, the `<url>` match is accepted only if it starts with "http:". An https link is skipped silently and the user never sees the prompt. I fix both in this method. I add a small static helper in the fragment rather than touching `UtilHelper`, because only this one call site needs it.

The helper trims and splits each string on dots. It pads the shorter one with "0" so that "1.2" equals "1.2.0", and compares each segment as a `Long`. A segment that does not parse as a number, such as "1.2-beta", falls back to a string comparison for that segment so nothing throws. The helper returns the first nonzero result, keeping the existing "> 0 means newer" contract at the call site. The `version.length() > 0` guard stays in place. For the URL, I accept either the "http:" or the "https:" prefix. Tests should pin down these cases: 1.10 is newer than 1.9, 1.2 equals 1.2.0, 2 is newer than 1.9.9, surrounding whitespace is ignored, and non-numeric segments compare without an exception.